The player page should remember whether the user has turned subtitles off, so the choice survives leaving and reopening it. The guided ratings for focus reminders, learning method and the five-step method should each be marked done per user, so finished ones are not asked again.

DataStoreProperty already holds simple flags as delegated properties. Each one pairs a private preferences(...) holder with a public var, for example subtitleCorrectionHit and guideCropTimes, and there is also a per-user variant, preferencesByUserId. A subtitle on/off switch is a device-level viewing choice, so I use preferences(true). Defaulting to true keeps subtitles showing for existing users until they turn them off. The three evaluation flags belong to an account: one person finishing a rating should not hide it from another person who logs in on the same device. So those go through preferencesByUserId(false), and they default to not done. I follow the existing pattern rather than building a separate store, so the new flags read and write like the ones next to them.

The player screen and the guide-rating flows still need to read and set these flags; I'll check those call sites. A test should confirm that subtitleEnabled defaults to true and persists a false value. It should also confirm that each evaluated flag is isolated per user ID.